DeviceAdapter inflates its two row layouts from raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The adapters should refer to layouts through the generated R class, so the layout each view type uses is clear and stays correct across builds.

Right now onCreateViewHolder in DeviceAdapter passes the literal integers 2131558524 and 2131558533 to LayoutInflater.inflate. The comment ties viewType 1 to the device row and 0 to the placeholder. The device row builds a DeviceViewHolder and the other branch builds a NoDeviceViewHolder. Hard-coded IDs only work as long as aapt hands out exactly the same numbers. Adding or removing any resource can shift them, and then the wrong layout gets inflated, or an invalid resource ID is thrown at runtime. The compiler catches none of this. Swapping in R.layout.item_device and R.layout.item_device_add keeps the same branch logic but makes the link explicit and checked at compile time.

The same literal-ID pattern sits in the other adapters. ExpertIntroAdapter, SupportDeviceAdapter, ShowCorrectAdapter, InStandardAdapter, MedicalHistoryAdapter, MedicalAdapter and DetectHistoryAdapter use it for layouts, colors, drawables, strings and a @BindView ID. I convert those the same way. Each named resource needs to exist and to match what the number pointed to, which I still have to check in res. A test should inflate both view types and confirm that viewType 1 gives a DeviceViewHolder and that any other value gives a NoDeviceViewHolder.